In the radio mode detection code, the value returned by bootInfoSplit is stored in a variable named `fw`, even though it holds the two status lines shown in boot mode rather than firmware data. The name misleads anyone reading the code. Rename it in both places, the BEACON path and the TYPE-C path, so it describes what it holds. Behaviour should stay exactly the same.

In detectRadioMode there are two branches, one for BEACON and one for BEACON_TYPE_C. Each one calls bootInfoSplit(bootVer, beacon.second) when a boot version is detected. The result is a pair. Its first part goes to line2, and its second part goes to line3 (with the flag true) and to dbg. The local variable is called `fw`, which makes it look like a firmware object. In fact it is just the text for the second and third status lines. The boot version itself is kept separately in detectedBootVer. I want the name to say what the value is, and `lines` fits because its parts feed line2 and line3 directly.

This is a rename of a local variable only, so it can't change behaviour. The call, the order of updateFwButtons, the beacon type assignments and setModeBoot all stay as they are. Both blocks have to change together so they stay parallel. `lines` doesn't clash with anything else in either scope: line1, line2 and line3 are separate function names. I'm not changing bootInfoSplit or the Pair type. No new test is needed. Existing detection behaviour, and whatever tests cover it, should still pass once it compiles.